The placement scope class that every layout block casts its scope to is still called aq2. The name tells readers nothing, and it shows up throughout the code: in ModifierAction2's kind-to-call mapping and its doc comment, in placement lambdas across many measure policies, and in the base class of PlacementScope and LineMetrics. Give this class a descriptive name that says it is the base placement scope, and use that name everywhere it is referenced, comments included. Placement behaviour must not change, so the code reads clearly and stays consistent with PlacementScope and MeasureScope.

Today ModifierAction2.i takes a scope and switches on the class's kind byte field. Kinds 5, 8, 13, 18, 21 and 26 call aq2.l. Kind 20 calls aq2.o with null and 12 as the last two arguments. Kind 16 casts the scope, checks d() against LayoutDirection.Ltr or whether e() is zero, and places the node itself through f(node) or an offset path. Every other kind, including the default, calls aq2.i with zero offsets. The class doc comment describes this mapping in terms of aq2. The code works, but aq2 is the type everything here depends on, and its name says nothing about its role.

The cause is simply that the type still has an opaque name. Other code already points at what it is. PlacementScope's comment calls it the placement scope under another name and extends it. MeasureScope describes its static placeRelative as a spelling of the instance method. Coordinator returns it from getPlacementScope. So I'm renaming aq2 to BasePlacementScope. That fits above PlacementScope and MeasureScope in the hierarchy and matches the getter.

I could just use PlacementScope or MeasureScope at call sites instead, since they already exist. That fails, though. Those classes extend aq2, and the scope handed to these lambdas is typed as the base. Casting to a subclass could break at runtime for instances that are only the base, and LineMetrics extends the base directly. Renaming the base class itself is the only option that leaves behaviour alone. I'm also keeping the static helpers i, l and o under their current names. Working out what each one does and naming it is a separate, riskier step. This change should be a pure type rename.

Edge cases here are mostly about completeness and about not changing semantics by accident. Kind 16 declares a local of the scope type, and that declaration has to change along with the cast. The argument lists must stay exactly as they are, including o's trailing null and 12. The cases from 17 on return unit directly while earlier ones break to the shared return. That split should stay as it is, since it has no effect on results. Comments count too: ModifierAction2's doc, PlacementScope's and MeasureScope's all mention aq2 by name, and leaving stale references would undo the point of the rename.

The rename reaches many files. Coordinator.getPlacementScope's return type changes. So do the casts in DispatchFunction2, BaselinePlacement, OffsetPlacement, TextLayoutCallbackNode, RadialLayout, RowPlacement, MenuColumnPolicy, CenteredPlacement, BottomAppBars, FillNode and LazyLinesMeasurePolicy. LazyItem.place's parameter type changes, and so do the Kotlin cast in MultiBrowseMeasurePolicy, the TextTest helper, and the superclass of LineMetrics. The declaring file of aq2 itself has to be renamed too. After that I'll search the whole project for any remaining use of aq2 as a type, since a stray one would fail to compile.

For testing, the main thing to pin down is that placement results stay identical. A test on ModifierAction2 should cover each group of kinds: an l kind such as 5, kind 20 going through o, kind 16 under both Ltr and non-Ltr direction with zero and non-zero e(), and a value outside 0–28 landing in the default i call. Existing layout tests, TextTest among them, should pass unchanged, and the project must compile with no leftover references to the old name.